Several files import classes under misleading aliases. In this click listener, MineLocalFragment comes in as MineLocalCacheFragment and CRouter comes in as ArouterHelper, even though neither is what it claims to be. Readers chasing a type or the router get sent the wrong way. Each class should be referred to by its real name, with no change in behaviour.

MultiActionClickListener casts its untyped fields according to mode. In the non-zero branch, `context` is cast to a type imported as MineLocalCacheFragment, which is really com.fenlator.mvc.mine.local.MineLocalFragment. Navigation goes through ArouterHelper, which is really me.wcy.router.CRouter. The KDoc also names MineLocalCacheFragment, so even the comment points at a class that probably doesn't exist by that name. These aliases hide the real types. Someone grepping for MineLocalFragment or CRouter usages finds only the import line in this file, and "ArouterHelper" suggests a different routing library.

I'm dropping the `as` clauses and using the real names at each use site, including the doc comment, rather than renaming the underlying classes. The classes are fine, and MineLocalFragment is already used under its real name elsewhere, for example in ClickDispatcher's case 11. The same alias cleanup happens in sibling files, so this file should follow suit. The behaviour stays identical: the sheet is dismissed, then `/search` is routed with the "keyword" extra set to the cache title. I need to check that nothing else in this file relies on the alias names. A compile is the main check. Beyond that, a test can only confirm that the mismatch ClassCastException and the navigation extras are unchanged.